The major service V3 home component still reads its settings through the old component node on ComponentData: its background, its display order and a hex colour helper. The sibling components, such as quick menu V3 and key visual, now read from the component model. This one should do the same, so it builds and renders consistently with them.

Right now MajorServiceV3Component takes its background colour from item.componentNode.background through app.util.fromHex. It passes that same background string as the only argument to the shimmer TextLabel. It also hands item.componentNode.displayOrder to each menuItem as its integer. QuickMenuV3Component already uses Color.colorValueOrDefault(item.component.backgroundColor), calls TextLabel(item.component.margin, item.component.backgroundColor) and passes item.component.id to its grid. KeyVisual likewise reads item.component.id and margin. I want this component to follow the same pattern. I import common.extension.colorValueOrDefault under the alias fromHex, which leaves the Color.fromHex call site as it is, and I switch the three reads to component.backgroundColor, component.margin and component.id.

The early return stays as it is, so when the block is missing or has no items nothing is drawn, background and bottom spacing included. I still need to check a few things. Does menuItem's integer parameter accept the type of component.id? KeyVisual's "?: return" on it suggests it may be nullable. What does colorValueOrDefault return for a null or malformed colour? A test should pin three things: the column uses the component's background colour, the label receives margin and colour, and menu events carry the component id rather than the display order.